The runtime library these transfer objects build on has renamed its API. Freezing an object is now makeReadOnly, the guard in setters is ensureWritable, and the protocol-version accessor on DataReader and DataWriter is getRegistrySize. The request base class is now ChangeRequest, and the mutable copy is makeWritable. Instrument2 and its sibling classes still call the old names, so they no longer compile against the library. They need to use the new names and keep exactly the same freezing, setter-guard and version-gated serialization behaviour.

Instrument2 freezes its shared DEFAULT_INSTANCE in a static block. Its setters, such as setSymbol and setTradable, call a mutability guard before assigning. readFrom and writeTo take the protocol version from the reader or writer and gate fields on it, for example v >= 123. The makeImmutable override freezes the nested enums equityGroup, instrumentsFilterEnum, optionSide and tradingStatus, but only when the super call reports that this call did the freezing. Every one of those calls targets a name the library no longer has.

I want a one-for-one rename. The setter guard becomes ensureWritable, and reading the version becomes getRegistrySize on the reader or writer. The freeze becomes makeReadOnly in the static block, in the override, and on each nested enum. I will keep the version comparisons and the order of the version checks exactly as they are, because the wire format depends on them. The override keeps its boolean contract, so nested objects are frozen only on the first transition and later calls return false. The comment about the enum fields needing to be non-null when frozen still holds and only needs the new method name. The sibling classes change the same way. HandshakeRequest and AccountsRequest now extend ChangeRequest, HandshakeResponse returns ChangeRequest and copies its request with makeWritable, and HandshakeResponse also gains setters that follow the same guard-plus-null-check pattern, except that the primitive setSessionId has only the guard. Any other generated classes probably need the same sweep, which I still need to check.

Tests should confirm three things. DEFAULT_INSTANCE rejects setters after class load. A second makeReadOnly call returns false without re-freezing the nested enums. A write/read round trip at a version below 123 and at 123 or above gives equal objects.